Bluetooth printer scanning in the Bluetooth component and on the new-tag settings page misses devices or stops refreshing them. Repeated advertisements from a device that was already found are dropped, so the list goes stale. Scanning should keep reporting devices each time they advertise.

Right now genStartScanFn starts discovery with allowDuplicatesKey = false. The startScanClick handler on the settings page passes no allowDuplicatesKey at all, so it probably gets the same suppressing default. With duplicates suppressed, the discovery callbacks fire only once per device. A device whose first advertisement was missed, or whose details change, never gets reported again while the scan runs. I want allowDuplicatesKey = true at both call sites so repeated reports come through. That is better than restarting discovery over and over, since the fail handlers and panel state stay as they are.

The catch is that duplicate reports will now arrive often. Whatever listens for found devices (the component's handler, and findBluetoothDevices on the page) has to merge entries by device id rather than append. Those listeners still need a look. A test should scan with one device advertising repeatedly and check that it shows up exactly once and stays current.